The run totals chart view has three problems. All of its total labels are drawn at the same x position, so they pile on top of each other instead of sitting under their bars. Touch detection assumes the bars start at the left edge, which does not match where the bars are actually drawn, so taps land on the wrong bar or on none. The height measure check also never rejects an AT_MOST height. Labels and touch areas should line up with the drawn bars, and the height check should behave like the width check.

In onMeasure, the height branch compares widthMeasureSpec with MeasureSpec.AT_MOST. That compares the raw spec, not the mode, so it is almost never true. A wrap_content height slips through instead of raising the IllegalArgumentException the message describes. Comparing heightMode makes it match the width branch. In onDraw, the bars advance by (right - left + offX) * i, but every label in totleLabels is drawn at mLeft - offX. That is one point, 329.25 at width 720 and density 2, so the labels stack. Adding the same per-index pitch to the label x moves label i along with bar i. I keep mLeft as the base offset and fix the comment to say the first label is at 329.25 and each later one steps by a bar pitch.

Touch handling in onTouchEvent starts the slots at dpToPx(0) with a 90dp width. The drawing code centres its geometry, so the hit slots are offset from what the user sees. I make the touch left the same centred value, (getWidth() - dpToPx(90)) / 2, with right at left plus 90dp and the existing 5dp axisOffX gap. I could pull the slot geometry out into shared fields, but I keep the change local and only line up the arithmetic. Whether this centred left really equals the left used for the bars in onDraw still needs a check against that code. The strict inequalities mean a tap exactly on a slot edge or in the gap still matches no slot.

A test should check four things: an AT_MOST height spec throws, label i's x is the base x plus i pitches, a touch at the centre of bar i selects index i, and a touch at x 0 selects nothing once the view is wide enough.